The expandable profit history list is built on an adapter base class, view holder and item interface whose names (b_2, e_2, c_2) say nothing. It also calls members named only a, b, c and w, so nobody can tell from the code which call registers a layout, binds a row, finds a view, sets text or an image, or expands a row. The adapter should instead rest on the recycler adapter library's public, readable API, along with the sibling adapters, so the code is maintainable and compiles against that library. Rows should look and behave as they do today.

Right now ProfitHistoryAdapter extends b_2<c_2, e_2>, takes a List<c_2>, and overrides a(e_2, c_2) to bind rows by holder view type. Inside, a single letter does several different jobs. On the adapter, b with two arguments registers TYPE_SUMMARY, TYPE_DETAIL and TYPE_ANNUAL layouts. b with one argument is the expand call in the summary click handler, and a with one argument is the collapse call. On the holder, c with one id returns a view, c with an id and a drawable sets the arrow image, and a with an id and a string sets text and chains. The font asset is loaded through a field named w, which is unclear. The only way to read the intent is to count arguments, and that is fragile.

The fix is to move onto BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> from com.chad.library.adapter.base and use its named members. That means addItemType for layout registration, convert as the bind override, getView, setText and setImageResource on the holder, mContext for assets, and expand and collapse for the row toggle. I am not adding wrapper methods or aliases that keep the short names alive. That would leave the overloads just as confusing, and the library already exposes exactly these operations.

The translation has to follow arity, not the letter. For example, helper.c(R.id.img_arrow, …) becomes setImageResource, while helper.c(R.id.txt_month) becomes getView. The adapter's a(pos) inside the click branch must become collapse(pos) when expanded is true, and b(pos) must become expand(pos). Swapping those would invert the arrow behaviour. The chained text calls in the TYPE_DETAIL branch work because setText returns the holder, so the chain can stay as a chain. The format strings, such as "（count笔）￥amount", and the DINCondensedC.otf typeface loading stay the same apart from the context reference. The isAnnual cast choice between ProfitHistoryAnnual and the other summary model in bindExpandable is untouched.

The same move is needed in the sibling adapters so the project stops depending on the old types everywhere. ProfitCommissionAdapter has two constructors that both register layouts. StaffRankAdapter sets its rank arrow image. ProfitHistoryAdapter2 is single-layout and moves to BaseQuickAdapter rather than the multi-item base. Beyond those, the model classes used as rows probably implement c_2 today and need to implement MultiItemEntity, or the casts and getItemType lookups break. That includes ProfitHistoryDetail, ProfitHistoryAnnual and whatever the monthly summary class is, and their expandable parents also need a look. Callers that build List<c_2> to pass into these constructors also need updating, and I still need to find them.

Some edge cases need care. The convert override must keep the same visibility and signature the library expects, or its @Override annotation makes it fail to compile. mContext has to be available when convert runs, which the library sets up when the holder is created. The switch on getItemViewType only handles TYPE_SUMMARY and TYPE_DETAIL in the lines I touch. TYPE_ANNUAL is registered with its own layout, so I should check that nothing there relied on a name I am renaming.

A test should build the adapter with a summary item and a ProfitHistoryDetail child. It should then check that the detail row's txt_first, txt_second and txt_hot show texts such as "（3笔）￥12.50", and that the arrow shows arrow_down when collapsed and arrow_up when expanded. It should also check that clicking a collapsed summary row inserts its children, and that clicking an expanded one removes them. That pins down the expand and collapse mapping. A second case with isAnnual true should confirm that ProfitHistoryAnnual summaries still bind without a ClassCastException.